Several classes in the settings and UI code refer to Kotlin function types through package names that are not Kotlin's own: functions.Function1, i2.Function1, app.functions.Function1 and similar. SettingsListContent is one of them, using functions.Function1 for its three callbacks. These names probably fail to resolve or do not match what Kotlin callers pass in. Every callback field and parameter should use the standard kotlin.jvm.functions types, so the code compiles and interoperates with Kotlin lambdas.

SettingsListContent declares onFloatingBottomBarChange, onBottomBarBlurChange and onColorModeChange as functions.Function1. Its constructor takes the same type. This class has no import for that name, so the name probably does not resolve to the real Kotlin interface. Even if a class by that name exists somewhere, a lambda from Kotlin code is a kotlin.jvm.functions.Function1 and would not fit these fields. The fix is to import kotlin.jvm.functions.Function1 and use the simple name in the fields and the constructor signature. The field names, the ordering and the assignments stay as they are.

I could qualify each use in full instead of importing. But the sibling classes, such as SwitchRowContent, LanguageCard and ItemSelectCallback, are moving to plain imports, and this keeps the style consistent. The same mix of wrong prefixes shows up across many files (i2.Function0/1/2/3, app.functions.Function1), so all of them need the same treatment. Casts like the (i2.Function1) selectCallback in LanguageCard also need updating. The main check is that the module compiles with no leftover references to the old packages. A Kotlin lambda passed as onColorModeChange should be accepted and invoked when the color mode changes.